The focus and entry-point enums, FocusEntryPoint among them, implement the project's own EventIdentifier and EventDescriptor types. The generated protobuf-lite code cannot treat them as ordinary lite enums. They should conform to protobuf's standard lite enum and verifier contracts so they interoperate with the protobuf runtime.

Right now FocusEntryPoint implements EventIdentifier. Its static getVerifier returns an EventDescriptor read from EnumVerifiers.entryPointVerifier. EnumVerifiers itself implements EventDescriptor and exposes an isValid(int) check that dispatches on an index. For FocusEntryPoint that check calls FocusEntryPoint.forNumber. These local types duplicate protobuf's Internal.EnumLite and Internal.EnumVerifier, so the enums don't fit what the lite runtime expects. The simplest fix is to implement the protobuf interfaces directly. Wrapping or adapting the local ones would keep two parallel abstractions alive.

The change has to happen across all the sibling enums at once: EntryPoint, OverrideEntryPoint, OverrideState, ShushTipVisibility, AccessState, DndVisualEffect, DndPriorityCategory and SortPosition. EnumVerifiers has to switch too, with its fields retyped and isValid renamed to isInRange. Other verifier holders such as ProtoFields, EventDescriptors and DefaultVerifier probably need the same treatment, and any callers of isValid still need checking. A test should confirm that getVerifier().isInRange accepts every defined FocusEntryPoint number and rejects unknown ones.